The result screen's Kotlin code is cluttered with pointless temporaries. There is a copy of the recycler view reference, parameters are reassigned to new local names before use, and there is a nullable file variable that is declared and then immediately returned. This makes the grid-splitting and save logic harder to read and maintain. Tidy these spots so the code says what it does directly, with no change in behaviour.

Right now the setup code assigns `rcvResult` from `findViewById` and then copies it into `rcvResult1`. It sets the layout manager and an adapter named `adapter2` on that copy. `splitImage` takes cryptically named `iR` and `iC` and, after scaling the bitmap, copies them into `rows` and `cols`. The media-file helper declares `mediaFile: File?`, assigns it after building the image name and returns it. None of these intermediates adds meaning. The nullable type also misleads, because the value is never null. I plan to call methods on `rcvResult` directly and rename the adapter to plain `adapter`. I will rename the `splitImage` parameters to `rows` and `cols` so the chunk height and width calculations read the same. The helper will return the constructed `File` directly.

The parameter rename matters because Kotlin callers using named arguments would break. Callers still need a look, though positional calls are unaffected. The helper's declared return type may stay nullable, and I leave it alone. Since `rcvResult` is a property, calling methods on it directly could in principle hit smart-cast issues if it is a nullable var. That still needs a look. A test should confirm the grid still shows the same number of tiles for given row and column counts, and that saved file names keep the timestamp, name and position format.